The interactor that loads the education list (DataPendidikanListInteractor) refers to its reactive types through cryptic short names such as d_2, a and f.a.m.a. It calls single-letter methods like b() and e(). Anyone reading or maintaining it has to guess what each one is. The same problem affects the other interactors in the app. The class should use the standard, readable RxJava types and method names, so its subscription and cleanup logic can be understood and checked at a glance. Behaviour must stay exactly the same: fetch with the session token, report to output, and dispose on destroy.

Today the interactor holds a field of type `a` that is created in the constructor and cleared with `e()` in `onDestroy`. In `callGetDataAPI` it reads the token, calls `Objects.requireNonNull` on it, and gets a `d_2<List<Absent>>` from `restModel.getDataPendidikan`. It builds an anonymous `f.a.m.a` observer, subscribes it with `b(observer)`, and registers it in the container with another `b(observer)`. From the usage, `d_2` is probably an Observable, `a` a CompositeDisposable, `f.a.m.a` a DisposableObserver, and the `b`/`e` calls are probably subscribe, add and dispose. Nothing in the code says so, and that is the problem.

I am mapping each of these onto the named RxJava types in io.reactivex: Observable, CompositeDisposable and DisposableObserver. The method calls become subscribe, add and dispose. I am not restructuring anything, because the goal is readability with no behaviour change. Swapping in a different mechanism such as `clear()` in place of dispose, or putting the fetch in a subscribeOn, would quietly change when requests get cancelled. The token check stays before the request is built. The observer bodies stay as they are. The field keeps its name, `disposable`.

The other interactors use the same short names: ActivityListInteractor, QrCodeInteractor, ChooseTreatmentInteractor, and probably more. They need the same renaming, and QrCodeInteractor's Gson usage is obscured there too. `restModel.getDataPendidikan` must really return io.reactivex.Observable, so I still need to check the rest-model signatures. A test should pin down that a successful emission reaches output. It should also check that a null token throws before any request is made, and that after `onDestroy` the observer is disposed and no further callbacks arrive.